The recomposition lambda in `SectionLambda` no longer fits the screens it restarts. In cases 1, 4 and 5 it hands its stored `action` straight to `AlleriaScreenKt.SelectorField`, `ComposeScreens.showFeatureDialog` and `NameAnalysisScreen.showNameDetailOrRetry`, and that stored object no longer matches the callback type those composables take. Those three cases should pass a callback of the right type that still triggers the same action when the user taps.

Cases 1, 4 and 5 of `SectionLambda` rebuild the changed flags with `updateChangedFlags(this.changed | 1)`. They then pass `this.text`, `this.action`, the composer and the flags to the target composable. `action` is passed as the raw stored object. Probably the callback parameters on those targets now expect a different functional type than the one the field holds, so passing it straight through no longer lines up. The same mismatch seems to affect many restart lambdas across the screens, such as `ModeContentDispatcher`, `DeferredPanel`, `BlockAction` and `RouteComposable`, and they need the same treatment. Rather than retype the stored fields or add casts, I adapt at the call site with `this.action::invoke`. That produces an instance of whatever type the parameter declares and forwards to the original. Field types, flag handling and the other cases stay as they are.

One edge case: binding `this.action::invoke` evaluates `this.action` right away and fails if it is null, where before a null was simply passed along. I should check that `action` is always set for these cases. A test should recompose each of the three cases and assert that invoking the passed callback reaches the original action exactly once.